The request classes override two methods from SuspendApiRequest that are named just `e` and `f`. These names say nothing about what the methods do: one sends the HTTP call and the other turns the response into a result. That makes every request class hard to read and hard to extend. The methods should have names that state their roles.

In PutRequest, `e(params: UserBodyParams3)` builds a PUT to CommunicationUrlBuilder(params) with the params' entity as JSON text. `f(response, params)` ignores the body and yields Unit. The same pair of names is used in every request class, for both the GET, POST and PUT senders and the Unit, Infosystem, CatalogResponse or ShopsResponse decoders. The base contract in SuspendApiRequest probably declares them that way, so renaming only this file would break the overrides. I'm renaming them to `makeRequest` and `parse`, which matches what each does. The KDoc already describes those two roles.

This is a pure rename and no behaviour changes. The abstract declarations in SuspendApiRequest, any caller that invokes them, and every other subclass have to move in the same step, and I still need to check the project for all of them. One edge case is that some subclasses name the second parameter `param`, not `params`. That's fine for overriding, but named-argument call sites should be checked. The compile itself is the main test, and the existing request tests should still pass unchanged.